In inquiryReceived, the local variable names are misleading. The one called extContract holds the whole serialized request JSON, not just the contract number, and the key and ciphertext names are vague. Rename them so the build-then-encrypt steps read clearly. Behaviour must stay exactly the same.

Right now inquiryReceived serializes P3ModelRequest.build(extContract = insurance?.EXTCONTRACT ?: "") with Gson into a variable also named extContract. That shadows the meaning of the named argument, because the value is the full request JSON, not the contract string. It then fetches the stored key from DatabaseManager.getRNCryptAsync() into getKeyEncrypt, which reads like a function name. It encrypts with AesGcmEncryption.encrypt into encrypt and wraps that in JsonEncryptRequest.build. I plan to rename these to requestJson, rnCrypt and encryptedJson so each name says what the value is. rnCrypt mirrors the getter it comes from.

This is a rename of locals only. The call order, the arguments, the empty-string fallback and the body passed to getInquiryInsuranceRenewalUseCase stay the same. The existing comments already describe the flow and still fit. The names are scoped to the coroutine block, so nothing else should need changing, and no new test is needed beyond existing coverage of the request body.